The projectile's constructor and per-tick update are harder to read than they should be. The two ray-trace endpoints are called vec3 and vec31, which says nothing about their roles, and the motion arithmetic is littered with explicit double casts on float values that Java would widen anyway. Someone maintaining the flight or hit logic has to work out which vector is the start and which the end, and has to check each cast to be sure it changes nothing. I'd like this tidied up so the code reads clearly, with flight, hit detection, drag and gravity behaving exactly as they do today.

The constructor sets the three motion components from yaw and pitch (field_70177_z and field_70125_A), turning degrees into radians, and then calls func_70186_c to rescale them to the speed. Each assignment wraps a float expression in a (double) cast before storing it in the double fields field_70159_w, field_70179_y and field_70181_x. The tick method builds a start vector at the current position and an end vector one motion step ahead, ray-traces blocks between them, snaps the end to the hit point if something is struck, moves the entity there, and then applies drag of 0.999 and gravity of 0.005, again with explicit double casts on the float locals.

Nothing here is broken. The trouble is readability. vec3 and vec31 tell me nothing, and vec31 is reassigned to the hit point, so a reader has to trace the flow to learn that it is "where we end up this tick". The casts add noise, and they make a reader wonder whether the precision is being managed on purpose.

I'll rename the two vectors to from and to. Those names match their roles in the func_72901_a call and in the position update that follows. I'll drop the casts and let Java widen the values. Assigning a float expression to a double field widens implicitly. A compound assignment like field_70159_w *= resistance promotes the float operand to double before multiplying. So the arithmetic is bit-for-bit the same as before: each cast was applied to the finished float result, or to a float operand that is promoted anyway, and never earlier in a calculation where it could have changed intermediate precision. I'm not touching the cryptically named fields or methods themselves. Their names are unclear, but renaming them would reach far beyond this class and is a different job.

I also want to check the edge cases that really sit on the casts. In the constructor, the negation sits inside the float expression, and the widening happens only at assignment, so the sign and value are unchanged. For the hit path, to is rebuilt from mop.field_72307_f, and the entity is then moved to to's coordinates through func_70107_b, the same as before. The later mop != null branch uses mop, not the vectors, so the rename can't affect it. I should also confirm that no other local in the method is already called from or to. The hunks don't suggest one, but it's worth a quick scan of the rest of the method.

Nothing outside this class should need to change. The vectors are locals and the casts were purely local syntax. The comments about the block-only ray trace and about exploding at the hit point still hold as written.

Since behavior is meant to stay the same, the useful check is a regression one. Spawn a projectile with a fixed yaw, pitch and speed, and assert that its motion components and its position after a fixed number of ticks exactly equal the values from before the cleanup, including the drag and gravity step. A second case should fire it at a block and confirm that it stops at, and acts on, the same impact point.